In the activity scan-code screen, the required scan ratio and the minimum number of bottles to scan sometimes come out one lower than they should. For some `ratioStr` values the product lands just below a whole number and then gets cut down. Both values should match the exact decimal ratio, still truncated as documented.

Right now `ratio` and `minNum` come from parsing `ratioStr` with `Double.parseDouble` and multiplying by 100 or by `allNeedToScanNum`, then casting to int. Binary doubles can't hold most decimal fractions exactly. So a product that should be a whole number can land just under it, and the cast then drops it to the next integer down. A ratio like "0.57" can show as 56 instead of 57, and `minNum` can lose a bottle the same way. The truncation itself is intended, as the comment says: 3.5 becomes 3.

I'll parse the string into a `BigDecimal` and multiply by `BigDecimal.valueOf(100)` or `BigDecimal.valueOf(allNeedToScanNum)`. Then `intValue()` keeps the truncate-toward-zero behaviour, but on an exact product. Rounding the double result would change the documented truncation, so I'm not doing that. `BigDecimal`'s constructor rejects surrounding whitespace, which `parseDouble` tolerates, so I trim first. The existing clamp of `minNum` to 1 stays as it is. Tests should pin these down: "0.57" gives a ratio of 57; "0.5" with 7 gives a `minNum` of 3; "0.1" with 5 clamps to 1; a padded string like " 0.5 " still parses.